When a PdfBitmap is saved through an image codec with a quality value, the encoder does not receive that value as a quality setting, so the requested compression quality may not take effect. Encoding should honor the caller's quality so output size and fidelity match what was asked.

In the encode path, PdfBitmap builds a one-element HandleArray and fills it with a ResourceHandle made from AccessMode.READ and the quality cast to int, then passes it to source.encode along with the destination and codec. AccessMode describes how a buffer or resource is opened. It says nothing about which encoder parameter the integer is. The encoder probably looks the value up by parameter kind, so the quality tagged as READ is either ignored or taken for something else. That is why quality requests do not take effect.

The fix is to tag the handle with a parameter identifier meant for encoder settings. I'll introduce a ParameterKind type in the packages area with a Quality entry, use it here, and swap the AccessMode import for ParameterKind. ResourceHandle probably needs a constructor that accepts ParameterKind, and the encoder has to match on it. Whether anything else still uses AccessMode this way needs a look. A test should encode the same bitmap at a low and a high quality and check that the outputs differ, for example in byte size.